The adapter that lists the files chosen for upload repeats the same hand-written list-adapter boilerplate found across the adapter package. It stores the context and list itself, implements count, item and id lookups, and inflates, scales and caches its row view by hand. The sibling adapters for provinces, pay center, message center and order items are being moved onto a shared adapter base at the same time. This one should follow suit so that it only says how a row shows its item. The visible output must stay the same: just the file name, taken from after the last slash of the path.

Today AddFileAdapter extends BaseAdapter and keeps its own context and list fields. getCount, getItem and getItemId are trivial delegations to the list. getView inflates R.layout.item_add_file on a cache miss, runs MyApplication.ScaleScreenHelper.loadView on the new view, finds file_name, and stashes a ViewHolder in the tag. Only after all that does it do the one real job: take list.get(position).getFile() and show the substring after the last '/'. Everything except that last step matches the provinces, pay center and message center adapters in this package line for line.

The other adapters are moving onto SpeedyAdapter, which takes the context, the scale helper, the layout id and the list in its constructor. Subclasses then supply createHolder and loadView(holder, item). I'll do the same here rather than extract some local base class, since that shared base already exists and the neighbours use it. I'm assuming SpeedyAdapter fills holder fields by matching field names to view ids, because the subclasses no longer call findViewById. The field file_name matches R.id.file_name, so it should bind. That is worth confirming in the base class. I'm also making ViewHolder a static nested class so the base can create it without an outer instance, and it no longer needs one anyway.

The list is passed straight through, as PayCenterAdapter and MessageCenterAdapter do. Callers that mutate it and call notifyDataSetChanged should still work, though it needs a check that SpeedyAdapter keeps the reference rather than copying it. The name logic stays the same: a path with no slash gives lastIndexOf of -1, so the whole string is shown. A test should pin down that "/sdcard/a.doc" renders "a.doc" and "a.doc" renders unchanged. It should also check that the row count equals the list size.